Shared-preference keys such as "FCMToken", "AccessToken", "RefreshToken", "DisplayMode" and "GridMode" are typed as raw string literals at each call site across the login presenter and several screens. A typo in any copy would silently read or write the wrong entry. Each key should be defined once and shared by every caller.

Right now the login presenter loads the FCM token under the literal "FCMToken", with an empty-string default. After login it saves the access and refresh tokens under "AccessToken" and "RefreshToken" through the application context. Other screens repeat "DisplayMode" and "GridMode" the same way. Nothing ties the writers to the readers. A misspelled literal would compile fine and leave a reader getting its default value. I plan to add named key constants on SharedPrefUtils itself, next to save and load, and use them at every call site. That is simpler than a separate keys class.

The constant values must match the current literals exactly. Otherwise tokens and display preferences that users already have saved would stop being found. Whatever code writes the FCM token, and whatever code reads the access and refresh tokens or the display and grid modes, probably needs the same switch, and I still need to check it. While I'm in these fragments, I'll also reduce `isInserted() ? true : false` to plain `isInserted()`. A test should confirm that each constant equals its old literal, and that a value saved under a key loads back under the same key.